Several request classes are named after the screen or feature that uses them, such as SellerSalesRecordsRequest, even though each one only wraps a generic request shape. The names should describe the request's shape rather than its caller. That keeps the request package consistent and lets other features reuse the classes without misleading names.

Right now SellerSalesRecordsHandler builds a SellerSalesRecordsRequest from requestType, sellerId, reportType, startDate and endDate. That class adds no fields. It only forwards those values to StatsPeriodDetailRequest. TecSalesRecordsRequest does the same thing under a different feature name. The naming therefore hides the fact that these are plain stats-period detail requests. I will rename the seller one to StatsPeriodRequestB and have the handler construct it. I will pass the same arguments in the same order and keep the ReportTask setup and the THREAD_POOL_EXECUTOR call exactly as they are.

I am keeping a distinct subclass instead of calling StatsPeriodDetailRequest directly. Something may still dispatch on the concrete request type, and a rename is less risky than collapsing classes. Every importer has to move over with it, including the central file that imports most request classes. If anything relies on class names at runtime, for example serialization or reflection, that still needs a look. A test should check that the built request still carries the same operation id, entity id, period type and time range as before.